The tab-layout base fragment looks up its layout and views by hard-coded integer resource IDs. These numbers are brittle: they break silently whenever resources are regenerated or reordered, and they don't say what they refer to. The fragment should reference its resources by name.

Right now BaseTabLayoutFragment returns a raw integer from getLayoutId and passes three more raw integers to findViewById for the tab container, the TabLayout and the ViewPagerFix. These values only match while the generated resource table stays exactly the same. Any added or renamed resource can shift them, and the fragment would then inflate the wrong layout or cast the wrong view. I plan to replace them with R.layout.fragment_base_tab_layout and R.id.ll_tab_container, R.id.tab_layout and R.id.tab_view_pager, and to import com.main.R. That way the compiler resolves the values and a missing resource fails the build instead of failing at runtime.

I'll keep the casts and the rest of onViewCreated as they are. Subclasses may override getLayoutId, so any layout they supply probably still needs to define these same IDs, and that needs a look. The names I pick have to match the actual XML. A simple check is that the fragment inflates and all three views are non-null. The same cleanup is happening in other files too, such as SettingItemView and FilterView's binder.